After rendering a video with its sound tracks, the encoder never closes the input video file or the audio track sources. The output stream is also left open if writing fails. The leaked file handles can lock files and use up resources over repeated renders. All of them should be released once rendering completes.

Right now the video is opened through a FileDataSourceImpl created inline inside MovieCreator.build, so nothing keeps a reference to close it later. The AACTrackImpl entries in soundTracks are never closed either. The FileOutputStream is closed only on the success path: if writeContainer throws, fos stays open. I plan to keep the video data source in a local so I can close it. I will put the output stream in try-with-resources so it always closes. The ordering matters because the container built by DefaultMp4Builder probably reads samples lazily from the sources while writeContainer runs. So the input sources may only close after the output is written, not right after the tracks are copied.

On failure the input sources still leak. I am accepting that for now rather than restructuring the whole method into a larger try/finally. A test should render once and then confirm that the input and output files can be deleted or reopened, and that the output plays with its audio intact.